When the remote system-parameter call fails, an empty default parameter set is still written to the cache. Every later lookup then keeps returning those defaults until someone clears the cache entry by hand. A failed fetch should not stick, so that the next lookup tries the remote service again.

Right now the method builds an empty SysParams and calls sysApi.getSysParam(). It copies the data in only when getIsError() is false. It then writes the object to Redis under "SYS_PARAMS:" in every case. So a single transient failure of the remote service poisons the cache with defaults. The existing comment even admits this. Callers that read the cache first probably never reach the remote service again until the key is removed.

The smallest fix is to move the redisBaseApi.set call inside the success branch. On error the caller still gets the default SysParams, so the return contract stays the same; it just isn't persisted. I'll rewrite the comment to match. One thing that still needs a look: whether anything else relies on the key existing after a failure, and whether repeated remote calls during an outage are acceptable load. A test should mock getIsError() as true and verify that set is never called while defaults are returned. A second case should check that success still caches the copied values.